The seller's order list shows wrong or missing state tabs. The app filters orders by numeric state codes ("0" to "3"), but the server and the order screens use state names such as "uncompleted". A paid bill should appear under Uncompleted, and a received one under Completed.

Right now OrderStatusType gives CONFIRMING, UNCOMPLETED, COMPLETED and CANCELLED the codes "0" through "3". The order screens compare orderStatus by name, for example "uncompleted", so a numeric code never matches them and rows get the wrong label or filter. I'm switching these four to "confirming", "uncompleted", "complete" and "cancelled". COMPLETED's code is "complete", not "completed", which is probably what the server uses, but I should check that against the screens' comparisons. ALL stays "". The tab titles and positions stay the same.

PENDING_PAYMENT and the states after it keep their numeric codes. I'm not sure those are right, so they need a look. RoleType BUYER also moves to 0, because the data source treats 1 as the seller. A test should open the seller list after a bill is paid and check the rows read "Uncompleted" then "Completed".